When a logged-in female user publishes a join-rent listing, the form still sends gender 1 and the check still receives genderType "1". The page already greets her as 女士. The submitted gender should match the user's actual gender so listings and matching are right.

In this activity sexResult starts at 1 and is never reassigned, and its doc comment says as much. The switch on the user's gender code already maps case 2 to the "女士" suffix for the displayed name, but that branch never touches sexResult. So every submission and check call carries 1 whatever the user's gender is. The simplest fix is to set sexResult to 2 inside that existing case 2 branch. The code is already branching on the gender code there, so I avoid a second lookup or a separate mapping. The default of 1 stays for users who are not logged in, have no real name, or have another code.

The same bug is copied across the other publish activities, so each needs the same one-line fix. PublishCleaningActivity also has a local variable that shadows the field, which has to be renamed first. I'll update each doc comment to match. A test should show that a logged-in female user sends gender 2 and genderType 2, and that other users still send 1.